The layer base class in the mirror package is called `MirrorLayer2`. The name is unclear and reads like a temporary second version. Every host, router and screen root has to spell that name in its callbacks and lookups. I want the base class renamed to something that plainly says it is the common base for all layers, with every user updated to match. Behaviour must not change, so the layer code is easier to read and extend.

Today the `LayerHost` callbacks are `showFragment`, `hideFragment`, `onFragmentAttached` and `onFragmentDetached`, and all of them take a `MirrorLayer2`. So do the `LayerRouter` entry points, `getTopFragment` and `findFragmentByTag`. This screen root's permission-variant host overrides all four callbacks with that type. The `showFragment` override logs the layer and checks `layer.goneTop()` to decide about the mask colour. Renaming the class to `BaseLayer` means this file has to swap its import and the four override signatures. If they don't match the new signatures in `LayerHost`, the `@Override` annotations stop compiling. The method bodies stay as they are.

I could keep `MirrorLayer2` as a deprecated subclass or alias for a while. I'd rather do a clean rename in one pass, because that type appears in every override and a leftover alias would keep the confusing name around. The other screen roots, `NeutralHomeView`, `LayerRouter`'s Javadoc and any concrete layer subclasses also need updating. I still need to check the layer manager and the factory. A build that compiles is the main test. A small test should also confirm that `getTopFragment()` still returns the pushed layer as a `BaseLayer`.